The repository classes check for a successful HTTP response by comparing the status code against the bare literal 200. They should use a named standard constant for the OK status so the success check reads clearly and stays consistent across the code base.

In this repository the success check is `code == 200`. Only exactly 200 counts as success, and any other code, even another 2xx, falls to the Invalid branch. The same bare literal appears in the submit, survey, bugs, comments and other repo implementations. A magic number in each one makes the intent less obvious and makes it harder to search for. `java.net.HttpURLConnection.HTTP_OK` is part of the JDK and has the value 200. Using it needs no new dependency and keeps the comparison exactly as strict.

I am not widening the check to a 2xx range. That would change which responses reach the decryption and parse path, and the comments state that only exactly 200 is accepted.

The only other change here is the import. The behaviour should stay identical. A test should pin down that a 200 response is parsed and that, for example, a 201 response still becomes Invalid.